The tattoo items fragment frees cached images and releases the grid's last bound image through calls whose names are unclear, such as f_2.a(...).e(). Reading or changing this cleanup means guessing what each call does. These calls should use the image library's own named methods, with the same cleanup behaviour, so the code is readable and maintainable.

Today the fragment does three things in onDestroyView. It starts a cleanup thread, which calls f_2.a(activity).f() to clear the disk cache. It calls f_2.a(getActivity()).e() on the calling thread to clear the memory cache. When adapter.holder is set, it calls f_2.a(activity), then f_2.a(holder.image) to cancel or clear that view's request, and nulls the image and the holder. I map these one for one: e() becomes clearMemory(), f() becomes clearDiskCache(), and the view overload becomes Glide.with(activity).clear(image). The memory clear stays on the calling thread and the disk clear stays inside the background tasks. I keep the bare Glide.get(activity) call so I don't alter behaviour, even though it probably only initialises the singleton.

This fragment passes the activity, while the jewelry fragment passes the application context. I leave that split alone. The same renaming has to happen in the jewelry fragment, the four cache tasks and the grid adapter's loading chain. A test should check that destroying the view clears memory, clears the held image view, and nulls the holder.